The life-index rows in the seven-day adapter and the weather page load their remote icons (row types "2", "3" and "4") through a helper class whose name and method names are unreadable. Nobody can tell at a glance what it does or whether it behaves like the image library it wraps. The icons should load through the plain, recognisable Glide API, so the code can be read and maintained. Visible behaviour and click handling stay as they are.

In SevenDayLifeIndexAdapter, rows whose type is "2", "3" or "4" fetch their icon from line.getImg() into viewHolder.icon. They do it through a static entry point on an imported class with an unclear name, followed by two calls that share one name. The first call takes the URL and the second takes the ImageView. The chain has the shape of Glide's with(context), load(url), into(view). Any other type falls back to a local resource from WeatherIconUtils.getLiveIndexIcon. WeatherPageFragment has the same three-way branch with the same chain, so both places need the same treatment.

I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(context).load(...).into(...) directly. I could keep a thin wrapper of my own around the loader, but the existing helper adds nothing that shows in these call sites, and a wrapper would just add another layer to read. I still need to confirm that Glide is a declared dependency of the module. I also need to check whether anything else still imports the old helper, since further files change alongside this and the class may no longer be needed.

Nothing else moves. The click tags and listeners stay exactly as they are, including the "2063" event id on the type "2" tags. So do the null-tolerant "2".equals checks. A null or bad URL now follows Glide's own handling, which is probably what happened before. A test should bind one row of each type and check two things: types 2–4 ask Glide to load getImg() into the icon view, and other types still get the WeatherIconUtils resource.